When a page request for the master profile list fails, the onError handler does nothing. Load-more stays disabled, so the list is stuck and the user can't fetch the rest. After a failed page, the user should be able to tap the footer to retry the same page.

Right now onLoadMoreRequested turns load-more off with setEnableLoadMore(false) before calling getMasterQueryList, so scrolling can't stack duplicate requests. Only a successful response that shows more pages remain turns it back on. onError in the request callback is empty. After a network or server failure the adapter is left with load-more disabled and no footer state, and the user has no way to get further pages short of leaving the screen.

I'll make onError turn load-more back on and then call loadMoreFail on masterProfileRecyclerViewAdapter. That shows the adapter's failure footer, and tapping it should retry. I'm not auto-retrying in onError, because repeated failures would loop. I'm also not leaving load-more off silently. The retry should ask for the same page, so I need to check that the page counter only advances on success. I also need to check how onFinish interacts with this. The comment in onLoadMoreRequested needs updating to describe the failure path. A test should fail a page request and check that the fail footer appears and that tapping it requests the same page once.